In the history screen, picking a unit sometimes leaves the chart showing the wrong one. When the device loads, its unit is written into the current selection, but the pages still being collected can be of a different dimension. If the user then picks that device unit, the view model treats it as already selected and does nothing, so the chart keeps the stale pages. Picking a dimension should always show that dimension's data.

The base history view model keeps one collectJob that collects pages for whatever dataDimension held when collection started. The dimension-selection path resolves the requested dimension against availableDimensions and restarts collection only when dataDimension.value differs from it. The problem is that dataDimension gets set to the device's unit as the device loads, while collectJob keeps collecting the earlier dimension. After that, selecting the device unit looks like a no-op, and the mismatched pages stay on screen.

Comparing only against dataDimension cannot catch this, so I will track the dimension the running job actually collects in a private collectedDimension field. I could instead restart collection every time the device writes its unit. That would churn collection during loading. It would also depend on the order in which the device and the pages arrive, which is fragile. Recording what is collected is cheaper. Every place that launches a new collectJob has to keep the field in step: the general start path where dimension is read from dataDimension, the dimension-selection branch, and the later restart on the Success branch, which relaunches with dataDimension.value. The selection check becomes "dataDimension differs, or the collected dimension differs". When nothing has been collected yet, collectedDimension is null and falls back to the chosen dimension. In that case reselecting stays a true no-op and does not start a collector early.

A test should load a device whose unit differs from the collected dimension, then select that unit. It should assert that the new dimension's pages replace the old ones. It should also check that plain reselection of an already-collected dimension still does not restart collection. The water history tests probably need the other utilities' view models too, since the screen's utility selection effect stops their collection.